The slot panels override the same `animateWinAmount` method with parameter names that contradict each other and what the values mean. In the Aladdin panel the first argument is called `lineCount` and the jackpot flag is called `useBottomButtons`. Other panels use `spinId`, `sessionId`, `epic`/`great` and so on. Helper parameters are also misleading, such as `shootButton` for a button's drawable name. This makes the win animation code easy to misread when picking effects. I'd like the Aladdin panel's names to match their meaning and the other panels, with no change in behaviour.

In `AladdinSlotPanel.animateWinAmount`, the boolean that switches the effect name to "jackpot" is named `useBottomButtons`. It works, but a reader would never guess it decides the jackpot animation. The first int is called `lineCount`, while sibling panels are moving to `betAmount`, `jackpot` and `bigWin` for the same positions. I'll rename these parameters so the Aladdin override reads the same as the others. The existing logic stays as it is: `isBigWin` picks "bigwin" over "win", and the jackpot flag overrides both. Renaming is purely local because Java dispatch doesn't care about parameter names, so callers and the base signature in `SlotPanel5x3` keep working. I should still glance at the base declaration to keep the names aligned there.

While I'm here I'll drop the `finalWinAmountGroup` copy and have the anonymous `Callback` capture `winAmountGroup` directly. That only compiles if the project targets Java 8 or later and `winAmountGroup` is effectively final. I need to confirm the variable is assigned exactly once earlier in the method. If it's reassigned, the copy has to stay. `createBtnControlBetAmount` gets `upDrawableName`/`downDrawableName`, since those strings are just skin drawable names for the up and imageDown states. `createPotAmountLabel` can inline its style local with no semantic difference. The other panels (Avenger, Lady, Olympus) get the same naming pass so the overrides line up.

Nothing observable should change, so a test should pin down behaviour rather than names. Passing the jackpot flag true yields the "aladdin_slot_effect_jackpot" animation even when `isBigWin` is also true. Big win alone yields "bigwin". Neither yields "win". The animation's completion callback still removes the win amount group from the stage.